In this evaluation activity, the step that advances from one reference answer to the next is written out four times: in the final-result branch and in the error branch, once for each of the two sub-questions. The copies already have small differences in their comments and in where the timer is cancelled. That makes the chaining easy to break when only one copy gets edited. I want a single place that decides which reference runs next and when is_pingce turns true. Scoring order and completion behaviour must stay exactly as they are now, matching the sibling evaluation activities.

Right now each final result, and each onError, in the evaluator listener advances its own counter. For sort 1 it bumps num_1, then either clears is_pingce and calls Evaluation_score on the next entry of listText_1, or sets is_pingce true and calls startPending2. For sort 2 it bumps num_2, then either calls Evaluation_score on the next entry of listText_2 before clearing is_pingce, or sets is_pingce true. The error path repeats all of this. The chain has to stay strictly sequential because one evaluator cannot run two evaluations at once, so every exit point has to advance it, and in the same way. Having four hand-written copies of that is the actual problem.

I'll move the logic into one private method in the activity, nextReference, and call it from both listener callbacks. It reads the activity's sort field directly, so it takes no parameter. Evaluation_3_Activity's version takes sort as an argument, but here the callbacks already branch on the shared field, so reading it is the smaller change. Inside the method I keep the existing asymmetry exactly. Sort 1 clears is_pingce before starting the next evaluation, and sort 2 starts the evaluation first and then clears is_pingce. Only sort 1 calls startPending2 when it finishes. I'm not going to normalise these differences, because this is meant to be a pure refactor.

Timer cancellation stays out of the method. In the error path I collapse it to a single guard: when sort is 2 and mTimer is non-null, cancel it and null it, then call nextReference. The result path for sub-question 2 keeps its own earlier timer cancel, and the score bookkeeping for text_score_1 and text_score_2 also stays in the callbacks. One edge case to watch is that Evaluation_score can synchronously trigger callbacks that change sort, for example through startPending2 setting sort to 2. In the method, the sort branch is chosen before any call, so the behaviour is the same as the inline code.

A test should check that with several references in each list, every result or error starts exactly the next reference in order. is_pingce should become true only after the last one returns. startPending2 should fire once, and only after sub-question 1 finishes. An error on sub-question 2 should still cancel the timer. An error partway through the chain should advance it rather than stall it.